The gallery activity has a few spots where a value is stored in a throwaway local variable and then returned or assigned at once. This happens in the grid adapter's onCreateViewHolder, in the content-URI insert path, in the asset photo path lookup, and in onCreateOptionsMenu. These temporaries add noise and trigger lint warnings about redundant locals. Clean them up so the code reads directly, while keeping behaviour exactly as it is today.

Right now each of these spots goes through a pointless intermediate. onCreateViewHolder copies R.layout.index_grid_entry into a final int called row before inflating it. The MediaStore branch inserts into EXTERNAL_CONTENT_URI, keeps the Uri in newuri, and then copies it into result. The asset path helper builds photoPath from the Gallery113152_photo_files array, giving "Gallery113152/gallery_0/" plus the entry, or "" for an empty entry, and then returns it. onCreateOptionsMenu stores super's boolean only to return it. None of these locals is read twice, and none is used for logging or debugging, so each one can fold into its single use.

I'll inline each expression where it is used: the layout id goes straight into inflate, the insert call is assigned to result, the conditional expression is returned directly, and super.onCreateOptionsMenu is returned. Evaluation order and side effects stay the same because every expression still runs exactly once, at the same point. The empty-entry case still gives "", which the comment says callers check for. The insert can still return null, and that null still lands in result unchanged. I could drop the onCreateOptionsMenu override completely, but keeping it is the smaller and safer edit. This touches only this file, so no callers change. No new test is needed, though the existing gallery behaviour should be checked: thumbnails inflate, photo paths resolve, and saving to the media store still yields a Uri.